In the work order list, rows sometimes show the wrong title, creation time or photo. When an order has no title, creation time or image URL, the row keeps whatever an earlier order displayed in that recycled view. Rows with missing data should show empty text and the default image instead of stale content from another order.

The binding method in WorkOrderListAdapter writes the title and creation time into the holder only when TextUtils.isEmpty is false, and the comment says the view is otherwise left unchanged. bindImage does the same: an empty event image URL skips the Glide load and leaves the ImageView alone. A RecyclerView reuses holders, so "unchanged" means whatever the previous item bound there, which is the stale-data bug. There is a worse case for images. A Glide request started for an earlier item may still be in flight, and it can finish after the view is rebound and paint the old photo into the new row.

So each empty branch needs to write something explicit. The text views get an empty string. For the image, setting the default resource is not enough because of the pending request, so I clear Glide's request on holder.orderImage first and then set R.mipmap.default_image. That matches what the placeholder and error paths already show. I am keeping the non-empty paths as they are, and bindAddress probably needs the same check. A test should bind an item with full data, then rebind the same holder with an item whose fields are empty, and assert empty text and the default image.